Every screen that opens WebActivity passes a bare string key like "1", "2" or "6" to pick the page. It is easy to pass the wrong page, and a reader cannot tell which page a call opens. The page choices should read by name at every call site, across the Kotlin and Java screens.

In this settings screen, the help, user-protocol and privacy rows call WebActivity.startWebPage with "6", "1" and "2". The same keys are repeated in MineFragment, both login activities, LoginPhoneActivity, ProtocolPopup (which also uses "5") and both VipActivity classes (which use "3"). Nothing ties a number to its meaning, so a typo compiles quietly and opens the wrong page. I plan named constants on WebActivity (OPERATE, USER_PROTOCOL, PRIVATE_PROTOCOL, VIP_PROTOCOL, THIRD_PROTOCOL) holding the existing string values. Then startWebPage's signature and WebActivity's lookup stay as they are, and Java callers can reach the constants too. A full enum would also change the extra's type and whatever parses it, which is more churn than this needs.

Callers do not have to switch at the same time, since the constants hold the same strings. I still need to search for any leftover literal keys. The constants must keep exactly the old values. A test should check that each named entry opens the same page its old literal did.